On the settings screen, after I pick a new "Sort My Shelf by" option, the sort row changes right away. When the menu list draws that row again, for example after scrolling, it goes back to the sort that was in effect when the screen opened. The row should keep showing the option I just picked.

In SettingActivity, the sort dialog's click handler sets the row's TextView text directly, calls GlobalVariables.setViewMode(id) and writes sortOptionsEnglish[id] to the users table. It never updates the activity's sortOrder field. That field is probably what the menu adapter reads when it builds the sort row, so any redraw shows the value read when the activity opened. The fix is to set sortOrder in the same handler, using sortOptionsThai[id] when GlobalVariables.getEffectiveLanguageMode() is 0 and sortOptionsEnglish[id] otherwise. This matches the language check the handler already uses for the row label. I don't plan to re-read the database on every getView; keeping the field in step is the smaller change.

The test signs in, opens the setting tab and picks index 1 in the dialog. It then asks the adapter to draw the "Sort My Shelf by" row again and checks that the TextView with id 5001 ends with ": " plus sortOptionsThai[1]. The same file also gets c.close() and db.close() in the else branches of the language handlers, and the CUB menu check changes from appCode to brandCode.